The counter file source and the dispatcher holders have been reworked, and this suspend lambda no longer matches them. Step 13 still has to increment the native counter and return its new value. Step 14 still has to launch the image-list work on the shared IO dispatcher without waiting for it. Both must build against the new types without changing behaviour.

Today step 13 reads the lazy value behind the `store` field of `CounterFileSource` and casts it to `NativeCounterStore`. It then calls `nativeIncrementAndGetCounterValue` through that object's `bridge` with its `handle`, and boxes the result. The counter source now exposes a `counter` lazy that holds a `SharedCounterHandle`, whose bridge and native pointer are named `nativeBridge` and `pointer`. So I only retarget the cast and the field reads, and the increment call and the boxed return stay as they are. Step 14 copies `DispatcherRegistry.defaultDispatcher` into a local typed `TaskDispatcher`. That registry now holds kotlinx's `Dispatchers.Default` as a plain `CoroutineDispatcher`, and `IoScheduler.shared` is `Dispatchers.IO`, so the local has to become a `CoroutineDispatcher`.

The local is never used, and I could drop it. I keep the read because it may be what first loads the registry class. The launch still goes on `IoScheduler.shared` with the same `CoroutineTask` and flags. Other readers of the old store fields or of `TaskDispatcher` probably need the same update and still need a look. A test should pin two things. Repeated runs of step 13 should return successive incremented values. Step 14 should return at once and run its task on the IO dispatcher.